The block-protection and lock-interaction handlers hard-code the NBT list type as a bare 10, with a comment, wherever they read a keychain's "Keys" list. The Keychain item already defines that value but keeps it private. Keychain lookups should read that single definition so the handlers cannot drift from it. The redundant local position copy in the lockpicking screen opener should also be dropped.

Right now the key-matching code in BlockProtectionHandler and LockInteractionHandler reads the keychain's list with method_10554("Keys", 10). A comment explains that 10 means compound entries. Keychain already has a constant for this, NBT_COMPOUND_TYPE = 10, but it is private, so the handlers repeat the number. The cleanest fix is to make that constant public and reference Keychain.NBT_COMPOUND_TYPE at each call site. I prefer that to a second constant in the handlers, because the item that writes the list should own its element type. The value stays 10, so nothing changes at runtime. Matching still works by comparing LockUUID across entries, and removal still drops only the first matching entry.

While I'm in BlockProtectionHandler, the lockpicking menu factory copies pos into a final local, lockPosition, only to capture it in the anonymous class_3908. If pos is effectively final it can be captured directly, and the compiler will tell me if it isn't. In LockInteractionHandler the inline (class_3218) world cast can become the serverWorld variable, which I should check exists in that scope. A test should confirm that keychains holding a matching key still open protected blocks and still remove locks as before. I'll also grep for any other literal 10 passed with "Keys".